The touch and dialog listener class names in the main activity are misleading. The listener on the notation text is named as if it belonged to the board, the board's own listener carries a "2" suffix, and the FEN dialog's close button uses another numbered listener. Each should be named for what it serves, with behaviour unchanged, so readers are not misled.

Today `boardView` gets `BoardTouchListener2`, while `notationView` gets `BoardTouchListener`. That second class casts the view to a `TextView`, reads its `Layout`, finds the touched word and resolves it through `wordCodes`/`wordAliases`. It is clearly the notation handler. The board handler, in tap mode, stops autoplay and any running analysis on ACTION_DOWN, then steps a move depending on which half of the board was touched. `showFen` uses `DismissClickListener2`, which only closes the dialog. I'll move the notation logic into `NotationTouchListener`, give the board logic the freed name `BoardTouchListener`, and rename the dismiss listener to `CloseFenDialogListener`. The renames have to happen in that order, because the board class can't take the old name until the notation class has vacated it.

While moving the notation code I'll swap the raw 0 and 1 action values for `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which mean the same thing. Any other place that references the old class names still needs a look so nothing breaks to compile. A check should confirm three things. Board taps still step moves and halt analysis. Notation taps still resolve words, and offsets past 25 open the move list. The FEN dialog's accept button still just closes it.